The password tool screen tests leave two real user paths uncovered. The brand picker is only tested when opened directly, never reached from the password tool home screen as users reach it. Sharing a password detail is not tested at all: choosing the copy-link option should confirm with a "复制成功" toast and put that detail page's link, carrying its id, on the clipboard.

Right now brandPickerOpensBrandListsManualsAndHelp builds PasswordtoolSelectActivity with Robolectric directly. That skips the entry point on the home screen, so a broken pt_index_to_select button, or an intent the select screen probably expects from home, would go unnoticed. I'd rather start from PasswordToolActivity, click pt_index_to_select, and pick up the started select activity with the next(...) helper. The rest of the test can stay the same: it waits for "汉王" to load and checks that pt_select_initials_wrap has two children. I prefer this to keeping the direct build and adding a separate navigation test, because one test then covers the real path.

For sharing, I want a test named detailIsSharedAsALink. It opens a detail for id "5101" through the detail(...) helper, clicks pt_detail_share_t, and taps "复制链接" in the dialog with tapInDialog. It then asserts two user-visible results. The latest toast reads "复制成功". The text on ClipboardManager, fetched from the activity's CLIPBOARD_SERVICE, is exactly the detail page URL ending in detailh?id=5101. Checking the full string catches a wrong path or a missing id, not just an empty clipboard. The test needs ClipboardManager and Context imports. If the share code builds the link from a configured base URL, the expected value has to match the test environment's base.